Callers in this callback reach straight into other classes' fields: the action button's onButtonClicked and the static pushPermissionPage on PushPermissionEvents. Those members are being moved behind accessors, so direct field access no longer compiles. The callback should go through the public accessors and keep its behavior.

Right now PageCallback switches on its kind. Kind 1 casts obj to ToggleBannerPageData.ToggleBannerPageActionButton and invokes its onButtonClicked field directly. Kind 2 tracks the modal impression on OptinPage's trackingGateway, passing PushPermissionEvents.pushPermissionPage as a static field. Related classes such as ProfilePresenter, SettingsLegalPage and SavingsEvents are moving to getter access, so I am switching these two references to getOnButtonClicked() and PushPermissionEvents.INSTANCE.getPushPermissionPage().

I keep the other arguments exactly as they are. That means modalImpressedName stays a field reference, trackingGateway is still read directly, and the 1020 defaults mask is unchanged. Only the members whose visibility changes get touched. I should still confirm that modalImpressedName and OptinPage.trackingGateway stay accessible. A test should check that kind 1 still calls the button's click handler once, and that kind 2 still records an impression with the same event name and page.